On a fresh install, with no account set up yet, opening the app's general settings needs to work. The "default notification action" choice should show its default, Delete, as its summary. First-run users reach this screen, so it must not break before any account exists.

The existing tests in this class check that settings are stored once an account exists, for example the off-peak frequency and the notification switch. None of them opens AccountSettings with nothing set up. On a fresh install there is no account, no inbox and no stored preference value, and anything that looks those up probably meets an id of -1 or an empty store. That path needs to open cleanly, and the list preference needs a default to summarise.

I want a test that drives the real activity. A plain Intent to AccountSettings with no extras, set up through Robolectric and then idled, follows the same path a new user takes. A check on the preference object alone would skip the startup code where the trouble would be. From the page fragment, the test finds "default_notification_action" as a ListPreference and asserts that its summary reads "Delete". That one assertion fails in three cases: the screen fails to build, the preference is missing, or its summary is empty or null, since calling toString on a null summary fails the test. Whatever the screen reads for a missing account or mailbox, for instance Mailbox.restoreMailboxWithId with -1, should return nothing rather than fail. That still needs a look on my side as I wire this up.